On-screen game controls misbehave in a few ways. If the system cancels a touch on a virtual gamepad button, keyboard key or mouse button (for example, when a menu opens or the gesture is stolen), the remote game still sees that input as held. Icons on keyboard keys are drawn the wrong size when the key is larger than the picture. A joystick created in code with no attributes has no thumb picture. Dragging the queue window must not count as a tap, and the tap after a drag still has to work. Cancelled touches should release their input, and every control should look right.

Today every virtual control reacts only to ACTION_DOWN and ACTION_UP. The touch listener in VirtualGamePadController says so in its own comment: moves and cancels are ignored, so a cancelled touch leaves the button held. VirtualKeyboardController, VirtualKeyboardView and VirtualMouseView follow the same pattern for the gamepad report, the keyboard KeyEvent, the pressed state and the mouse wheel and middle button. When the framework sends ACTION_CANCEL instead of UP, no release is ever sent to WhaleCloud. In a streamed game that means a stuck key or trigger until the user taps it again.

The fix is to handle CANCEL exactly like UP in each of those branches. I'm not adding a separate cancel path. The release logic already covers what has to be undone: resetting bLeftTrigger and the other fields, sending the key-up, and setting the scroll back to 0. Repeating it would only create a second copy that could drift. The pressed state in VirtualKeyboardView has to follow the same rule, or a cancelled key would stay drawn as pressed.

The icon scaling in VirtualKeyboardView picks between newWidth/oldWidth/2 and oldWidth/newWidth/2 depending on which side is larger. When the key is bigger than the bitmap, the second branch shrinks the icon instead of enlarging it. The wanted result is always half the key, so the ratio should be newWidth/oldWidth/2 for both axes, with no branch. JoystickView has a related gap. The two- and three-argument constructors fall back to 0 when the joystickThumb attribute is missing, and the one-argument constructor never sets the field at all. Building the view in code probably ends in decoding resource 0 once it is sized. I'll give the field R.drawable.joystick_thumb as its default and use that field as the fallback in both attribute lookups. That way a declared attribute still wins, and every constructor gets a usable thumb.

The queue window is a separate problem. I still need to read the touch handling in FloatScrollWindow. My guess is that the distance test treats a straight vertical drag as a tap, or that a flag set during a drag is not cleared, so the following real tap gets swallowed. The test pins only the behaviour, so whatever I find there has to satisfy both halves.

For tests I'll add a small touch helper in GameTest. It dispatches DOWN at the first point, MOVE through any middle points, and a chosen final action at the last point, then settles the driver. The cancel test opens the gamepad menu and cancels a touch on "A", then does the same for "q" on the keyboard. It asserts the exact DataChannel frames: a press and then an all-zero gamepad report, and a key-down and then a key-up. That proves the release is sent and not a second press. The same test checks that the caps key's ImageSpan bitmap is half the key width, within one pixel for rounding. It also builds a JoystickView with the one-argument constructor and measures and lays it out at 300 by 300 without an exception.

The queue test marks the game as full and waits for fwQueue to appear. It drags from y 20 to 220 and expects no new toast. It then taps with a one-pixel wobble and expects exactly one more toast, reading "排队中，当前第1位". The small wobble matters, because a real tap is rarely perfectly still.